In EEHttpInterface, a few spots write out fully qualified class names inline: the Google+ Person type with its call into EEGoogleInterface, and the LoginSystems enum used by the Google+ and Facebook register buttons. This makes those lines long and out of step with the rest of the file, which relies on imports. The code should use short, imported names there so it is easier to read. Behaviour must stay exactly the same.

The registration code that builds the JSON payload declares its Google+ profile as com.google.android.gms.plus.model.people.Person and gets it from com.talvelio.easyeat.support.EEGoogleInterface.getGPProfile(). The two login click listeners pass com.talvelio.lib.Constants.LoginSystems.GooglePlus and .Facebook to register_user. Everything else in the file uses short names backed by imports, so these inline qualified names are just noise. The fix is cleanup only. I add imports for Person and com.talvelio.lib.Constants.LoginSystems, then use the short names at those three places.

The catch is Constants. The file already imports com.talvelio.easyeat.Constants, so importing com.talvelio.lib.Constants as well would clash on the simple name. Importing the nested LoginSystems type directly avoids that, and unqualified Constants keeps meaning the easyeat one. For EEGoogleInterface I plan to use the simple name with no new import, which probably means it is already imported or lives in the same package as this class. I need to check that before relying on it. I also need to confirm that no other type named Person or LoginSystems is already in scope. No other file needs to change. Nothing new needs testing beyond a clean compile and the existing login flows: Google+ and Facebook registration should still pass the same enum values, and the gender and birth date fields should still be filled from the Google+ profile.